Abwyn's Quill crashes the moment a spell is cast while it is in play: its spell check throws an "unresolved compilation problems" error instead of applying its power. It should work as the card intends. Once a turn, when its controller casts a spell at a card that offers a region choice, the player gets to set that choice to any region. Right now it breaks games.

At the moment `checkCasting` throws an Error whose message complains that a Vector can't be converted to Set<String> and that `MNCard.powerUsed` is not visible. So every spell routed through the relic aborts. The other relics are being fixed the same way, reading `powerUsed` and `controller` directly, so I'll assume those fields are now reachable from relic subclasses. Whether that holds still needs a check. I'll rebuild the power from the card rule. If `powerUsed` is false, the spell `isCasting(controller)`, the target isn't null and it has a non-null `getRegionChoice()`, then I ask the player through `textQuery` to pick from `regions` converted to an array. I apply the pick with `setRegionChoice(region, 0)` and mark the power used.

Edge cases matter here. If the player cancels, `textQuery` returns null. In that case the choice is left alone, but `powerUsed` is still set, so cancelling uses up the turn's power. The spell is always returned unchanged, whoever the caster. Tests should check four things. A spell cast by an opponent triggers no query. A second qualifying spell in the same turn is ignored. A target with no region choice is skipped. A chosen region ends up on the target.